The error-code type is named `ErrorCode2`, which gives no hint of what it holds. Every caller, including the platform delegate that maps server error codes and drops cancelled calls, has to live with that name. It should carry a clear, descriptive name across the codebase, with error mapping and reporting behaving exactly as they do now.

Right now `PlatformDelegate` imports `ErrorCode2` and uses it for two things. It holds the result of `ErrorJson.errorTypeFromCode`, which replaces status, reason and body when an error code maps to a known type. It is also the source of the `API_CALL_CANCELLED` status, and calls with that status are never reported to the platform. I'm renaming the type to `SakashoErrorCode`, which matches the project's naming and says what it is. I'm not adding a wrapper or alias, because an alias would leave the unclear name in circulation.

This is a pure rename, so the logic in this file stays the same: the same null check, the same status comparison and the same empty-JSON body. The return type of `errorTypeFromCode` in `ErrorJson` has to change along with it. So do the other users, `RecoveryTask`, `CallbackAdapter` and `RetryCallback`, and probably a few more that still need a grep. The build is the main check. A test should confirm that a mapped code, such as `JWT_DECODE_ERROR`, still produces the mapped status and name, and that a cancelled call is still suppressed.